The login request's serialization calls a method named `a` on the output stream for every field, which is unclear and hard to read. All request structs should use the readable `write` methods instead. The bytes on the wire must stay exactly the same.

Today `AppCredentialLoginReq.writeTo` sends each field through `_os.a(value, tag)`. It writes header, protoInfo, deviceInfo, uid and credential at tags 0–4, then bizAppids at tag 5 only when it is non-null, and needCookie at tag 6. The name `a` says nothing about what it does. In some sibling structs, strings go through a separate `c`, so readers must guess which overload handles which type. I want every call to read as `write`, with the argument type picking the overload, and the same change across the other login and register requests so the codebase stays consistent.

The risk is overload resolution. Each `write(x, tag)` must land on the overload that `a` or `c` used before for that type. This matters most for the string fields uid and credential, and for the bizAppids collection. Tag numbers, field order and the null guard on bizAppids stay as they are. The stream class's other callers and the read side probably need a look too.

A test should serialize a fully populated request, and one with a null bizAppids, and confirm the bytes are unchanged.